The hinting test in MuxTest only covers an XMT-O scene with a single video. Running the tool with -h on that scene should give one media track and one hint track. Scenes usually mix media, for example a still JPEG image shown alongside a video inside a par. We need confidence that hinting handles each media stream separately in that case. We also need it to leave no leftover temporary files next to the output.

The existing hint test writes an in.xmt whose body holds a single video element referencing movie.mp4 with a 4s duration. It runs the tool with -h into hinted.mp4, then opens the result with BaseMp4File. It walks the tracks via nextTrackId, counting those for which isHintTrack is true, and expects 2 tracks in total with 1 hint. Finally it checks that no file starting with "hinted.mp4tmp" remains in the directory. That only proves hinting works for one stream, so per-stream hint creation for a second media type goes untested.

I want to broaden the scene rather than add a separate test. I'll copy o2a/pic.jpg in next to movie.mp4 and wrap an img (pic.jpg, 5s) and the video in a par. That keeps the setup and the temp-file check shared. With two media streams, each hinted, the file should then hold 4 tracks and 2 of them should be hint tracks. Whether an image stream actually gets hinted the same way as video still needs a look in the hinting code. If it doesn't, the expected counts are wrong, not the test's intent. The test should pin down the exact total track count, the exact hint count, and the absence of leftover tmp files.